Several energy and geofence callbacks in the ordering and ready-on-arrival code are written as inline lambdas handed to McDListener-based helpers. The meal-calorie lookup in the product-list repository is one of them: the logic that adds default-choice energy to the displayed calorie text and then signals the observer is buried inside an anonymous callback. That logic cannot be reached or tested on its own, and the callback has no name that identifies it. The callbacks should be named listener types that hand results back to a method on their owner, with the on-screen result unchanged.

Today the meal branch of the repository's calorie lookup chooses a display type, TOOLTIP_MEAL or TOOLTIP_NON_MEAL, then calls EnergyInfoHelper.getEnergyValue with a lambda and that display type. Inside the lambda, when the configuration key "user_interface_build.order.nutrition.energy.showRangeEnergy" is false, it asks getCalorieForDefaultChoice(mealProduct) for extra energy. If that value is not 0.0, it splits displayText on spaces. Only when that gives exactly two tokens does it add the truncated extra energy to the parsed first token and write "number unit" into both displayText and accessibilityText. In every case it ends with observer.onSuccess on EnergyInfoHelper.getProductDetailText. The exception and telemetry arguments are ignored.

The problem is structural, not behavioural. The lambda captures the repository, mealProduct, priceCalorieViewModel and observer implicitly. It is an unnamed callback, and its body can only run by going through EnergyInfoHelper. The same pattern shows up in PLPRepositoryCalorieSingle and OrderCancellationActivity, and I am converting those too. The calorie single already has a forwarding method, onEnergyResult, that its lambda calls, so the shape I want is partly there.

My plan is to move the lambda body, unchanged, into a public method onMealCalorieResponse on the repository. It takes mealProduct, priceCalorieViewModel, observer, energyInfo, the McDException and the PerfHttpErrorInfo. The call site passes a PlpProductPriceListener, built with this, mealProduct, priceCalorieViewModel and observer, and still passes displayType. The listener lives in plp.repository.callbacks, so the method has to be public rather than private. For the same reason onEnergyResult in the calorie single loses its private modifier. I could have used an object expression implementing McDListener inside the repository. That would still be an anonymous, capturing inner type, though, and it would not match the named listener classes the other call sites are getting. The listener's declared generic type probably does not line up with McDListener<EnergyTextValue>, so I cast with an unchecked-cast suppression, as the other converted sites do. This needs imports for McDListener, PerfHttpErrorInfo and the listener class.

Edge cases need care because the move must not change behaviour. The new method declares energyInfo as non-null EnergyTextValue. The old lambda dereferenced it directly too. If McDListener is a Java interface, a null response probably still fails, only now at the parameter check rather than at displayText. I should look at what EnergyInfoHelper.getEnergyValue can deliver before treating this as equivalent. The range-flag check, the 0.0 test, the exactly-two-token condition, the integer parse and the toInt truncation all carry over unchanged. The observer must still be signalled exactly once per response, whatever the flag says.

Outside this file, PlpProductPriceListener must exist and forward onResponse into onMealCalorieResponse with its stored references. PlpPriceCalorieListener must forward into onEnergyResult. The cancellation listeners must call verifyGeoFenceCallback and the static onIntentResponse. I also need to check that nothing else depended on the old lambda's capture or on onEnergyResult being private.

Tests can now call onMealCalorieResponse directly with a mocked observer and configuration. They should pin down these cases. With range display off and a default-choice energy of 120.7, "450 kcal" becomes "570 kcal" in both text fields. A zero default-choice energy leaves the text as given. A range-shaped text with more than two tokens is left alone. With range display on, nothing is rewritten. In each case onSuccess is called once with the product-detail text. A separate test should check that the listener passed to getEnergyValue routes its response into this method with the same observer.